Several feature test bases (circles, gatherings, dynamics, screens) each carry their own copies of the same small test helpers. These cover clicking a view by id, reading a TextView's text, getting the latest dialog or toast, finding the next started intent for an activity class, settling until a condition holds, and passing an intent through a Parcel. The copies have drifted apart, for example two different wait loops for settling. They should live once in the shared test base so every suite behaves the same and new suites don't copy them again.

CirclesTestBase defines its own settleUntil, text, click(Activity, int), startedFrom and dialog. GatheringsTestBase and DynamicsTestBase each hold near-identical versions. ScreenTestBase has parceled and toast-related code. The copies disagree. The circles settleUntil loops at most 200 times with a 50 ms sleep between settles. The gatherings one runs against a 10-second wall clock with no sleep. Both claim "for 10 s". The startedFrom copies call intent.getComponent().getClassName() directly, so an implicit intent with no component would throw instead of being skipped.

I'll move one version of each helper into AppTestBase as protected static: settleUntil, click(View), click(Activity, int), text, dialog, toast, startedFrom and parceled. I'll delete the per-suite copies. For settleUntil I'll keep the deadline form: settle once, then keep settling until the condition holds or 10 seconds pass. It matches the stated 10 s bound exactly and adds no fixed sleeps. In startedFrom I'll compare against a null-safe class name, so intents without a component are skipped rather than causing a crash. Subclasses that redefined these with package-private access would clash with the protected ones in the base, so those copies have to go. That also means the now-unused Dialog, ShadowDialog, ShadowToast, Parcel and BooleanSupplier imports in the suite bases go too.

Other test bases that aren't open right now may still hold duplicates and need a look. After the move, the existing circles, gatherings, dynamics and screen tests should compile and pass unchanged. Any circles test that relied on the 50 ms sleep pacing is the one most likely to behave differently.